The home-sampling barcode list adapter keeps its data list, event handler and click listener as static fields. Every instance shares them, so building a second adapter swaps the rows and handler behind the first one. A tap on the first list can then report against the wrong list or reach the wrong screen. The listener passed to setOnItemClickListener is also never called on a tap. Each adapter should keep its own data and handler, and a registered listener should be told about checkbox taps.

Right now mDataset, eventHandler and myClickListener are static. DataObjectHolder is a static nested class, so its onClick can only reach the shared statics. That is why they are static. The constructor overwrites mDataset and eventHandler on every call, so the adapter built last wins for every live instance. setOnItemClickListener writes into the static through this, and onClick never reads myClickListener. I could keep the statics and hand the list and handler to each holder in its constructor, but that passes state around that the adapter already owns. Making DataObjectHolder an inner class is simpler: onClick reads the enclosing adapter's own fields, so the fields can become plain instance fields.

After the handler call I'll call myClickListener.onItemClick(getAdapterPosition(), v), guarded by a null check because most callers probably never set one. It sits inside the existing try block, which swallows exceptions, so a failing listener fails silently just like a failing handler. I'll leave the checkbox toggling and the NO_POSITION behaviour as they are. Dropping NO_POSITION taps is being done in one other adapter, not here. A non-static inner holder has to be created from an adapter instance. That needs a compile check here and in the sibling adapters getting the same change, though onCreateViewHolder probably already builds it from inside the adapter. A test should build two adapters with different lists and handlers, tap a row in the first, and confirm that only the first handler gets the position, and that a registered listener gets the same position and view.